The "tap" command in the test launcher picks the topmost root node by hand, fetching every root node's semantics and indexing the last one. That is verbose and harder to read than the other commands. I'd like it to select the last root in a cleaner, idiomatic way. Tap behaviour should not change.

Right now the "tap" branch calls app.onAllNodes(isRoot()) and then indexes that collection at fetchSemanticsNodes().size - 1, so it reaches the last root, probably the topmost window such as a dialog or popup. It then clicks at the offset built from parts[1] and parts[2]. This works, but it adds an explicit fetch of the semantics nodes and manual index arithmetic inside a `let`, which is noisy next to the other commands. Compose's test API already has onLast() on a node collection, and it says "the last matching node" directly. I'd rather use that than keep the manual indexing or write my own helper.

The edge case is no roots at all. Today that yields index -1. onLast() will probably fail in its own way, and either way the tap can't proceed, so I'm not concerned. The only other change is importing androidx.compose.ui.test.onLast. A test should check that a tap still lands on the topmost root when a dialog is open.